When a resource download breaks partway, for example when the connection is reset after only part of the announced length has arrived, readers of that resource should not be left waiting for bytes that will never come. What is wanted is that a reader still gets every byte that did load and then sees a normal end of stream. A stream requested afterwards should report exactly the loaded bytes as available. This matters because the player keeps going on a partial resource instead of stalling on a dead connection. The behaviour should be covered by a test.

The existing test in ResourceTest builds a Resource on an anonymous URLConnection that hands out a piped stream and announces a content length of 4000. It runs the loader on its own thread and checks that a reader gets the content as it arrives and that progress ends at 100.0. Nothing covers a connection that fails before the announced length is reached. The reader of a Resource's input stream probably keeps waiting while fewer bytes have arrived than the content length says. If the download thread dies on an IOException, that reader may never be woken. I need to look at how Resource.run handles the exception and whether it marks the download as finished.

The wanted behaviour is that a failed download counts as finished at the bytes it holds. Any stream handed out before the failure then returns those bytes followed by -1, and a stream handed out afterwards reports that count as available. I prefer this to making readers throw. A partial resource ending cleanly fits callers that just read until -1, and it avoids threading an error state through every consumer.

For the test I want a second connection, so I am pulling the anonymous URLConnection out into a small connection helper that takes the stream and the length. The existing test then shrinks to one call. The broken stream is a SequenceInputStream of 1000 content bytes followed by an InputStream whose read throws "connection reset". The announced length stays at 4000, so the length alone never tells the reader it is done. I get the input stream before calling resource.run() on the test thread. That pins down the case of a reader that already exists when the failure happens. Running synchronously keeps the test deterministic, and a separate-thread timeout of 20 seconds catches a hang instead of blocking the build.

The assertions are: the 1000 bytes read back match the content, the next read returns -1, and a fresh getInputStream().available() is 1000. One edge case worth a look is a failure before any byte arrives. The stream should then end at once, but I am not adding a test for that now. The existing progress assertion stays as it is, and I am not asserting progress for the broken case.